Our logging helper is called under several names for the same job. Debug output goes through `Logger.debug` in some places and `Logger.d` in others, and errors go through `Logger.e`, `Logger.logException` or `Logger.error`. This makes call sites inconsistent and the helper's API harder to learn and maintain. I want one naming scheme used everywhere, `Logger.d` for debug messages and `Logger.error` for errors, including the in-app purchase receiver. Every existing log message, tag and argument must stay exactly as it is.

In this receiver, the debug traces all go through `Logger.debug`. These are the notify trace that prints `notification_id` and `request_id`, the "inapp_signed_data is" trace, the message when parsing the purchase JSON fails, and the response-code trace. The helper's naming is being settled project-wide: short `d` for debug and `error` for errors, which replaces the older `e` and `logException` spellings. I could keep the old names as thin aliases, but then both spellings would stay in circulation and nothing would push callers to one. So I move every call site over at once. If the old `debug` method is dropped, any call I miss becomes a compile error rather than a silent leftover, which is what I want.

The edit here is purely a rename. Tags, message strings, concatenation and the early `return` after the parse failure all stay as they are. Only the method name changes, and the multi-line call layout is kept. The same rename is needed in `PurchaseManager`, `BillingConnection`, `ZooActivity` and `SpriteFactory`. `AmazonPurchaseObserver` and `InitTask` need their error calls moved to `Logger.error`, and `InitTask` still passes the throwable as the third argument. The other logging call in this file, the one near the signature check just before the signed-data trace, still needs a look to confirm it matches the chosen names. To verify, the build should compile, a search should find no `Logger.debug`, `Logger.e(` or `Logger.logException` left anywhere, and the emitted log tags and text should be unchanged.